Three panel fields on the panel manager have names that say nothing about what the panels are: subtleButton06, subtleButton09 and excitingButton03. Judging by where they sit in the release sequence and the color-apply routine, they hold the text color, paragraph color and table color panels. Anyone working on the document editor's teardown or color-palette code has to guess at this. These fields should get descriptive names that match the neighbouring panel fields, such as fontStylePanel or oleColorPanel. Release order and behaviour must stay exactly as they are.

Today DocEditFunction releases a long run of panels held by panelManager. For each one it checks for null, calls release(), and sets the field to null. Three of those fields are subtleButton06, subtleButton09 and excitingButton03. Where the names come from is unclear, and they clash with everything around them, which is named after its purpose. subtleButton06 sits just after fontStylePanel, and subtleButton09 just after paragraphPanel. excitingButton03 follows tableStylePanel. All three are also used in the method that sends a picked palette color to any shown panel through applyColor(isNewColor, EdgePalletMessage, color_value). So each is a color panel: one for text, one for paragraphs, one for tables. I'll call them textColorPanel, paragraphColorPanel and tableColorPanel.

One could instead add comments next to the odd fields, or keep the old names as aliases. A comment still leaves every call site unreadable. Aliases would mean two fields pointing at the same panel, and the release code nulls only one of them, so the other could hold a stale reference. A straight rename is cleaner. The fields are public and declared as BasePanel2 in PanelManager's grouped declaration. Renaming them there and at every use keeps the type and the grouping the same. It only changes how the panels are referred to.

The declaration in PanelManager has to change as well, since it lists these fields in the same declaration as fontColorPanel, alignPanel, tableCellPanel and others. I also need to search the whole project for any other reader or writer of the old names. The place that creates these panels and assigns them to the fields probably lives in another editor, and it would stop compiling if I missed it. Since these are public fields, the compiler will catch every missed reference, which makes the rename low risk.

The edge cases are about order and conditions. The release sequence has to keep the same position for each panel. The color-apply routine has to keep its null and isShown() guards unchanged. So the text color panel still gets the color after penTypePanel and before the table color panel. The paragraph color panel still comes last, after oleColorPanel. I'm not changing which panels get the color or the arguments passed to them.

Behaviour doesn't change, so a test mostly needs to pin down that the wiring still holds. When each of the three panels is shown, a color pick should reach it through applyColor. When it is hidden or null, nothing should be sent. After teardown, all three fields should be null, and release() should have been called once on each non-null panel.